Playing-bar and bottom-area height lookups go through a layout helper class in com.zaltatro.common.utils, and that entry point is being folded into SongPage. This view computes its avatar/CD size from the playing-bar height and must keep compiling with the same value after the move.

In the companion object, KG12PlayingBarAvatarAnimView sets avatarSize from PlayingBarLayoutHelper.getPlayingBarHeight() when ScreenLayoutHelper.isFeatureDisabled() is true, and from dpToPxInt(48) otherwise. The other callers I am updating (PlayerUtils, PlayingBarView, the message-center fragment, OverlayFrameDialog, EvvivoUtil) switch from the helper to SongPage.getPlayingBarHeight(), so this file should do the same. I'll swap the import and the one call. The method name stays getPlayingBarHeight and the feature-flag branch and 48dp fallback are untouched, so nothing else needs edits. I'm not adding an alias or a delegating wrapper on the old class, because a single entry point keeps callers from drifting apart.

Not every helper method maps across by name. In WebViewUtils, getTipsBarHeight becomes getHornMaxHeight, getPlayBarHeight becomes getPlayingBarHeight, and getNavBarHeight becomes getNavigationBarHeight. None of those apply here.

Whether avatarSize actually comes out the same depends on SongPage returning the value the helper returned. I still need to check that. avatarSize is computed once, when the companion object initialises, so a test should pin down its value with the feature disabled and with it enabled.